When sending an HTTP GET from the scene handler, the debug and error log messages say "sendHttpPost". This misleads anyone reading the logs into looking at the wrong method when diagnosing request failures. The log lines should name the method that actually ran.

In the Szenen class, sendHttpGet logs a debug line before it starts the BackgroundTask. If the send throws, it also logs an error in its catch block. Both messages carry the text "sendHttpPost", probably a leftover from copying the POST method. So when a GET fails, the log points to the POST path, and that makes tracing harder.

The fix is to change just the method name in those two strings to "sendHttpGet". The TAG prefix, the placeholders and the rest of the wording stay the same, so any log filters keyed on TAG still match. I won't restructure the logging or pull the method name out into a constant, because that is more than this mismatch needs. I should still check whether other log calls inside the background task's doInBackground use the wrong name too.